The RecyclerView adapters for saved media are hard to read. In the media list adapter, the constructor takes an activity argument called `act`, and the bound item is held in a snake_case local, `model_sd`, while the rest of the code uses camelCase names like `modelSD`. The click and long-click handlers compare adapter positions against a bare -1. A reader has to know that this means "no position". We want clearer, consistent naming and self-explanatory position checks across these adapters, so they are easier to maintain. Behaviour must stay exactly the same.

In the media list adapter, the constructor takes `act` and stores it in the field `activity`. In the bind path, the current item is read with `holder.getAbsoluteAdapterPosition()`, cast to `ModelSD`, and kept in a local called `model_sd`. That local feeds several places. It gives the thumbnail path. It builds the height-first ratio string for `imageTwo`. It goes to both Glide loads, the plain one and the `asBitmap()` one. It is also used in the `selectedDownloadedArrayList.contains` check that shows `imageOne`. In the view holder, `onClick` plays the click sound first and then tests `getBindingAdapterPosition()!=-1`. `onLongClick` bails out when `getBindingAdapterPosition() == -1`. A comment has to explain that -1 stands for `RecyclerView.NO_POSITION`.

There is no functional bug here. The need is readability. The snake_case local is out of step with the sibling adapters, which already use `modelSD`. The magic -1 forces a comment on the reader. The constant `RecyclerView.NO_POSITION` has the value -1, so comparing against it is the same check, and the code then says what it means. I can drop the part of the comment that explains -1. I will keep the note that the click sound plays even for a holder that is no longer bound, because that is still true.

The constructor parameter becomes `activity`, so the assignment has to be `this.activity = activity`. Without the `this.` qualifier, the shadowed name would assign the parameter to itself and leave the field null. That is the one real risk in this rename. The local goes from `model_sd` to `modelSD` at every use: the thumbnail URL, the ratio, both Glide calls and the selection check. If I miss a single one, the build fails, so the compiler backs me up here.

I am not tempted to go further in this file. I could switch `getAbsoluteAdapterPosition()` to the `position` argument. I could also collapse the two near-identical Glide branches. Either one would change behaviour or structure, not just names, and the comment above the read deliberately records that the holder's absolute position is used. The same goes for the ratio order: height first stays as it is.

The same cleanup should run through the neighbouring adapters so they read alike. The dashboard adapter's `i` and `obj` become `position` and `item`, and its binding local gets a clearer name. One video adapter has a `RequestBuilder` import that it does not use; it can go. Its action strings can use `Intent.ACTION_MAIN`. Its -1 check becomes `NO_POSITION` too.

The other video adapter needs care. Its `bindVideoItem` reuses its int parameter to hold the ratio width. So I can only rename that parameter to reflect how it is actually used, not change the logic, and the comment must stay accurate about the position not being read from it. `onCreateViewHolder`'s parameter there is a view type, so it gets named that way.

Nothing new needs unit tests, since the logic does not change. A check should still confirm a few things. The adapter keeps a non-null activity after construction. Taps and long presses on an unbound holder are still ignored. The selection marks and thumbnail ratios render as before.